In price mode, the upgrade screen does not check whether the user has enough credits for the chosen product. A user with too few credits can go straight into an upgrade such as Auto boost instead of being told "not enough credits" and sent to buy a bundle. Credits-only mode already does this check. Price mode should behave the same way, so users short of a product's credits are stopped and offered a top-up before continuing.

In CheckoutFragment's price-mode branch, credits are subtracted from the price to get totalPrice, but needsCredits is never assigned there. The existing comment says as much: the flag keeps whatever value it had earlier, which starts as true. So in price mode the flag does not follow the user's actual credits against the product. The fix is to set needsCredits = userCredits < selectedProduct.getCredits() in that branch, using the same comparison as credits-only mode. Comparing against getPrice() instead would be wrong, because the not-enough-credits gate is about the product's credit cost, not its money price. The totalPrice calculation stays as it is.

The autoBoostFromAChosenStart test in PayingTest currently turns on credits_only, so price mode goes untested. I'm dropping that setting and opening the upgrade with 5 credits, which is short of the product's 6. The test should then tap upgrade, expect the not_enough_credits dialog, follow to CreditBundleActivity, buy bundle 0, and return until the screen reads "You have 15 credits". After that, tapping upgrade must reveal layout_boost_details. The final "bought" count on the server goes from 4 to 9, which is probably 5 from the starting credits plus the bundle's share. I still need to check that against how the test server counts bought credits.